When a column grid is detached and attached again, it keeps raising its column count from the already-raised value instead of from the base count the caller asked for. Reattaching a grid at the same width should give the same column count as the first attach. Today, views that move in and out of the hierarchy end up with more and more columns.

Right now onAttachedToWindow calls setSpanCount with computeSpanCount(this.spanCount). The global layout listener goes through the RecyclerView's layout manager, which is this same instance, and calls setSpanCount too. The override of setSpanCount stores whatever it receives into the spanCount field. So the computed, raised count overwrites the base count, and the next computation starts from that raised count. Each attach or layout pass can compound. The Javadoc even says the field tracks the applied count, which is the confusion at the heart of this.

I want two separate paths. The public setSpanCount stays the caller-facing way to set the base count, and it still records the field. Internal recomputations use a private helper that calls only super.setSpanCount, so the field is left alone. I update the Javadoc to say the field holds the base count. Inside the listener I can then drop the cast through getLayoutManager() and call the helper directly. The test should attach at a width that raises the count to 4, remove and re-add the view, then assert the count is still 4.